The popup dismiss listener that several screens share, such as the wrong-answer list, main and profile screens, is called PopupDismissListener2. The name gives no hint of its purpose. It should be renamed after its job, restoring the background dim when a popup closes, so readers understand each call site without opening the class.

Every focusable PopupWindow in WrongActivity, MainActivity and ProfileActivity sets its OnDismissListener to a PopupDismissListener2 built with the activity. The class stores the activity in a final field. ProfileActivity's comment says the dismiss listener is expected to undo the background dim applied when the popup shows. The trailing "2" reads like a leftover counter and says nothing about that. So the fix is a pure rename to UndimDismissListener, with the class body and constructor unchanged apart from the name.

I would rename the class itself, including the file in package unnamed. Then I would update the import and the setOnDismissListener call in each of the three activities. MainActivity and ProfileActivity each have two call sites, and WrongActivity has one. I should still search the project for any other reference to the old name, since leaving one behind breaks the build. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that closing one of these popups still undims the screen.